The "Electrical Instrumentation" subject currently shows the electronic instrumentation icon instead of its own. Each of the two instrumentation subjects should display its own icon, so users can tell them apart in the subject list.

In the icon lookup, the first branch matches both "Electrical Instrumentation" and "Electronic Instrumentation" and maps them to R.drawable.electronicinstrumentation. Further down, a branch that also tests "Electronic Instrumentation" maps to R.drawable.electricalinstrumentation. Because the earlier branch always claims both names, that later branch can never be reached, and the electrical instrumentation drawable is never used. The names in the two conditions are swapped. I will narrow the first condition to "Electronic Instrumentation" only and change the later one to "Electrical Instrumentation", which makes it reachable with the right drawable. I prefer this to deleting the dead branch, because it keeps the existing branch order and gives each name exactly one match.

SubjectAdapter2 has the same two branches, and SubjectImageAdapter maps "Electrical Instrumentation" to the electronic drawable, so both need the same fix. Matching uses equalsIgnoreCase, so case variants still behave the same. A test should check that each subject name resolves to its own drawable in every adapter.